Switching the audio player to a new source leaves the previous MediaPlayer running and unreleased, along with its progress timer, so old audio can keep consuming resources or pushing progress. If a late "prepared" callback arrives from an older player, it takes over from the one just set up, so the wrong source can end up active. When playback finishes, listeners appear to get the stopped event twice. Adding or removing listeners while progress updates are being delivered can also fail. Switching sources should be clean, completion should be reported once, and listener changes during playback should be tolerated.

Right now the source-setting path simply assigns a fresh MediaPlayer to mediaPlayer and resets prepared, without touching the previous instance. The old player is never released, and the Timer that pushes progress every 40 ms keeps running against it. Separately, onPrepared treats a callback from a non-current instance as authoritative: it stops and releases the current player and adopts the callback's instance. That is backwards, because the current player is the one the caller most recently asked for, and a stale prepare finishing late silently undoes the switch.

My fix is to release the existing player and cancel and purge progressTimer before creating the new one, and to invert the onPrepared guard so a mismatched instance is released and the callback returns early, before notifyPaused and prepared = true. I prefer discarding the stale player to trying to reconcile which one should win, since the newest request is always the intended one. With the old player released up front, a stale onPrepared probably won't fire anymore, but the guard still protects against it and avoids notifying listeners of a pause on a player nobody uses.

Both onCompletion listeners call stop() and then notifyStopped(). stop() most likely notifies stopped on its own, which would make listeners hear it twice; I still need to confirm that in stop() before dropping the extra call from both completion handlers. If stop() doesn't notify, removing it would lose the event entirely.

notifyProgress runs on the Timer's thread and iterates the ArrayList by index while listeners can be added or removed from elsewhere, which risks index errors or skipped listeners. Switching the field to CopyOnWriteArrayList and iterating with for-each gives each notification a stable snapshot; listener changes are rare compared to 25 progress ticks a second, so the copy cost is acceptable. Other notify methods probably benefit from the same list without further change. Tests should check that setting a second source releases the first player and stops its timer, that a prepare callback from a replaced player neither changes mediaPlayer nor marks prepared, that completion yields exactly one stopped notification, and that removing a listener from inside onProgress doesn't throw.